The swipe gallery element reads the third argument of setScale as a bitmap sampling factor, while the picture and text box elements read it as the production width. Gallery scaling should follow the same pixels-per-production-unit meaning so galleries size and position correctly alongside other elements.

Today SwipeGalleryElement.setScale divides the incoming scale by an int it calls sampling and then calls update(layoutParams). Its comment explains this as undoing the enlargement of bitmaps decoded at a reduced size. PicElement and TextBoxElement divide the same kind of argument, and I am renaming it to productionWidth in both. The gallery should get the same value, so currentScale becomes pixels per production unit, for example 1536 / 768 = 2. The old reading mixes two ideas. A single sampling value passed from outside cannot be right for every image, and as I understand it update() already multiplies each image's own sampling into its matrix. Dividing by it here on top of that would probably count sampling twice, so I keep sampling per image and leave setScale to express the production-width ratio only.

I am renaming the parameter to productionWidth to match the other elements and dropping the explicit cast. Because scale is a float, the division stays in float arithmetic. A productionWidth of 0 therefore gives Infinity rather than throwing, and I will not claim otherwise in the comment. A test should pin down that scale 1536 with productionWidth 768 gives currentScale 2. It should also check that an image decoded at sampling 2 is drawn twice as large as one decoded at sampling 1. The call sites that pass this argument still need a look, to confirm that they pass the production width to the gallery as well.